Dialogs across the activities make their window backgrounds see-through with bare magic numbers, so a reader cannot tell what a literal 0 means. The wanted outcome is code that states the intent by name and behaves exactly as before. This is a readability cleanup.

In BoxDetailsActivity the activation dialog sets its window background to a ColorDrawable built from the literal 0. Since ARGB 0 is fully transparent, the dialog's own rounded layout shows without the default frame. The code is right, but the intent is hidden. I'll replace the literal with Color.TRANSPARENT, which is the same value, so rendering does not change. That needs the android.graphics.Color import. The other calls on the dialog are left as they are: the width set to four fifths of the screen, setCancelable(false) and setCanceledOnTouchOutside(false).

The same pattern appears elsewhere. LoginActivity's phone dialog also uses ColorDrawable(0), and it passes a raw theme id of 4 to the AlertDialog.Builder, which becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. I'll apply the same substitution wherever the literal shows up so the codebase reads consistently. A test adds little here. At most, I'll check visually that the activation dialog still has a transparent background and the same size and cancel behaviour.